The comments in the list-property getters of SoRpt (and in related classes such as BoMatForPrint) say that a newly created property holds no list until the matching setter runs. That is misleading: the getter itself gives the property the current backing list when the property is empty. The comments should describe what really happens, so that nobody adds needless setter calls or misreads when the GUI sees data.

In getRptListProperty, getFiltered_rptListProperty and getGridListProperty, the getter creates the SimpleListProperty lazily. The comment above it says the list reaches the property only through setRptList, setFiltered_rptList or setGridList. The getter does more than that, though. As BoMatForPrint's getters show, after creating the property it checks whether the property's value is null and the backing field is not. If so, it wraps the field with FXCollections.observableList and sets it. I should confirm that the SoRpt getters follow the same pattern below the creation block, since the new wording depends on it. So the setter is not the only way in. The comment reflects an older or assumed behaviour, not the code.

The fix is only to the comments. Each one will say that an empty property is given the backing list below. The code stays as it is, because the lazy fill is the behaviour callers already rely on. The same wording belongs in every getter built this way, in this class and the others. The edge cases the comment must not hide are these: when the field is null the property stays empty, and a property that already holds a value is not replaced. If anything is tested, it should be that a list set before the first getter call shows up in the returned property.